A few background paths misbehave. A push message that leaves out a field (for example one with only title, body and action_code) still produces a notification even after the user turns notifications off in Settings. Fields missing from one message can also keep values from the previous one. Location fixes are broadcast with an action any installed app could listen for. A later, much vaguer fix overwrites a better one. Starting the location service twice leaves a listener running after it is destroyed. Pushes should respect the setting, location fixes should stay within this app, and the service should stop cleanly.

Right now MyFirebaseMessagingService reads each data field with getString on a JSONObject. When a key is missing, getString throws and control jumps to the catch. Every field after that point keeps the previous message's value, and the IS_NOTIFICATION_CHECK early return is skipped, so the user's Settings switch is probably bypassed. Switching to optString means each field is read from the current message, with "" for an absent key, and the mute check always runs. I prefer that to wrapping each read in has() checks. I'll also give every PendingIntent its own request code, so a newer notification's extras don't replace those of one already shown.

In LocationService, onStartCommand builds a new MyLocationListener on every start. A second start orphans the first registered listener, so onDestroy can no longer remove it. The simplest fix is to create the listener only when it is still null. onLocationChanged compares against previousBestLocation but never assigns it, so it stays null and every fix passes. Assigning each accepted fix there makes isBetterLocation actually reject a much less accurate one. The broadcast Intent carries only the action string. Calling setPackage(getPackageName()) keeps delivery to this app's receivers without changing the receivers themselves. ScheduledJobService builds the same broadcast and needs the same setPackage call, and the comment on BROADCAST_ACTION should say the fixes reach this app's receivers only.

In BackgroundTest, one test logs in, pauses HomeActivity, and toggles the notification switch in SettingActivity so notifications are off. It then starts the messaging service with title, body and action_code but no user_id, feed_id or gift, and expects shown() to stay empty.

Another test takes a first GPS fix and checks that the last broadcast intent is addressed to our package. It then simulates a fix with accuracy 5000, idles the main looper, and expects Prefs "lat" to still hold 23.81, which probably relies on accepted fixes writing that preference. A third test starts the service twice, destroys it, and asserts that the LocationManager shadow has no update listeners left.